When a monthly reminder's time setting screen opens, the day and time it shows can disagree with the value it keeps as the current selection. Saving without touching anything should keep exactly the displayed day, hour and minute, so reminders fire when users expect.

In the month-cycle branch, the existing `selectedTime` is loaded into a Calendar `c`. Both `displayCalendar` and `selectedCalendar` are then rebuilt on a fixed reference month, year 2014 and month 0, with seconds set to 0. Only the day of month, hour and minute are kept from `c`. But `selectedTime` still holds the old millisecond value. So any later code that reads `selectedTime` directly, probably the save path or a comparison, sees a different instant from what `selectedCalendar` and the display show. That value also keeps its original year, month and leftover seconds.

The smallest fix is to write `selectedCalendar.getTimeInMillis()` back into `selectedTime` right after the set. Then all three agree from the start. Milliseconds are not cleared by `set`, so they may linger; that is worth a look. The year-cycle branch should be checked for the same mismatch. A test should open the monthly mode with a stored time and confirm that `selectedTime` equals the normalised calendar value without any user edit.